On the select-datetime-slot screen, when loading the therapist and available dates fails in certain ways, the screen stays stuck on its loading state forever. This happens if the upstream flow throws, or if anything throws before collection starts, such as no therapist being selected yet. Both errors are only logged. Loading time slots has the same problem when its flow throws. Users should see the existing failure state so they are not left waiting on a spinner. The loaded state should also be delivered in order with the other states.

Right now the therapist-and-dates loader in SelectDatetimeSlotViewModel has two error paths that only call Timber and never touch _state. The `.catch` on getTherapistAndDatesAvailable logs and lets collection end quietly. The outer try/catch also only logs, and it handles things like `selectedTherapistId.value!!` throwing when setSelectedTherapistId wasn't called. In both cases the last value the view saw is Loading, or nothing at all, so it never leaves the spinner. The time-slot loader's `.catch` does the same thing. I'll post TherapistDetailsAndDatesFailure from the flow catch and from the outer catch, and TimeslotsFailure from the time-slot catch. These are the failure states the view already knows how to show, so no new state type is needed. I'll use the message "Error loading therapist" everywhere, including the time-slot failure, to keep the wording consistent. I'll also update the comments, which currently describe the old log-only behaviour.

There is an ordering issue too. The LOADING branch posts its state with postValue, but SUCCESS uses `_state.value = ...`. A value set directly is delivered right away. A pending post lands later and can overwrite it. So if Loading is posted and Success follows quickly, the stale Loading can win and the screen stays stuck again. Switching SUCCESS to postValue puts both updates through the same queue so they arrive in order. It would also work to make everything use setValue, since viewModelScope is on main. But the error paths and LOADING already use postValue, so the smallest consistent fix is to post everywhere.

One edge case: if an exception is thrown inside collect, it reaches only the outer catch, not the flow catch, since catch handles only upstream errors. So failure is posted only once. Tests should check four things. A missing therapist id ends in TherapistDetailsAndDatesFailure. An upstream throw ends in that same failure. A time-slot upstream throw ends in TimeslotsFailure. Loading followed by Success ends on TherapistDetailsAndDatesLoaded, not Loading.